Fetching remote configuration leaves resources open. Once a config response has been read, the reader and the HTTP connection stay open, on success and on failure alike, so repeated fetches can leak connections. Separately, when one entry in the config data array has no "url" field, the whole parse aborts, even though entries without a url are supposed to be checked only for an offline rollback. Config fetching should release its connection every time, and url-less entries should be handled as intended rather than breaking parsing.

Right now handleConfigRequest declares the HttpURLConnection inside the try block. It opens it through HttpInstrumentation.openConnection, reads lines into result through a buffered reader, and returns. Nothing closes the reader, and nothing ever calls disconnect. When an exception is thrown, the catch logs it and returns an empty string, and the connection is simply abandoned. To fix this I move the connection variable outside the try so that a finally block can call disconnect whenever the connection is non-null. That covers the normal return, the non-OK response path, and the exception path, including a failure partway through a read. I close configBufferReader right after the read loop. A try-with-resources block would be neater, but closing explicitly touches less of the code. If readLine throws, the reader is not closed, but disconnect still releases the stream. Only the close call is new there; the non-OK branch keeps its current handling.

In the parsing loop, dataJson.getString("url") throws JSONException when the key is missing. The comment there says entries with no url should only be checked for an offline rollback, yet the lookup throws before that check can run. optString returns an empty string instead, and the existing TextUtils.isEmpty check then sends the entry down the rollback path. Tests should cover a response mixing entries with and without a url and confirm they all get processed. Tests should also confirm disconnect is called on both success and exception.